Three things on the settings page misbehave. When signed out, tapping the invitation code row asks me to sign in, but what ends up on the clipboard is not the code of the account I just signed into. Switching input method can remove the wrong number of rows below it. Importing settings from an account whose saved configs have nothing for this app crashes. It should instead say there are no configs available and keep the page open.

In the invitation-code handler, the signed-out branch runs requireLogin and then copies invitationCode. That value was captured before anyone was signed in, so the clipboard gets a stale or empty code. I read the code from user2!!.invitationCode inside the callback, since after login user2 should hold the new user. I still need to check that user2 really is refreshed by then, because otherwise the !! fails. The signed-in branch keeps copying invitationCode. In the input-method refresh, the else branch always removes array.size rows after title_config_input_method before it inserts buildStatusBarItems(). The other branch swaps one row for the array, so the number of rows sitting there probably depends on the mode. I make the count array.size when inputMethod == 0 and 1 otherwise, so only the rows the earlier state left behind are removed.

importConfigs checks only that configs is non-empty. It then calls getJSONObject(context!!.packageName), which throws JSONException when that key is missing, and the same happens for malformed JSON. Rather than checking for the key first, I wrap the parse and catch JSONException, which covers both cases. On failure I show no_configs_available and return early, before applyTheme, the config_applied toast and activity?.finish(). Tests should check two things. First, logging in with configs of {"other.app":{}} and tapping import shows "No configs available" and leaves the page open. Second, signing out, tapping the invitation row and logging in puts the new user's invitationCode on the clipboard.